The item category screen misbehaves in two ways. After the system recreates the fragment, for example on rotation or process restore, it forgets which catalog item it was opened for. Its catalog-items observer is also tied to the hosting activity, so it outlives the fragment's view. Callbacks can then pile up or fire against a destroyed view. The screen should reliably restore its catalog item and stop listening once its view is gone.

Right now the private constructor stores the id only in the CATALOG_ITEM_ID field. When the framework recreates the fragment, it uses the public no-arg constructor, so that id is lost. The field probably falls back to whatever default it has. The standard way to survive recreation is to put the id into the fragment's arguments Bundle, which the framework saves and restores. I'll write it into the arguments in the private constructor and read it back in onActivityCreated before the view models are set up. I'll use the current field value as the default, so a fragment created without arguments keeps the old behaviour. The null check on getArguments() covers the no-arg path.

The second problem is that getCatalog_Items() is observed with getActivity() as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, for example on back-stack replacement. Each time that happens, another observer gets registered and the old ones keep touching the adapter. Switching the owner to getViewLifecycleOwner() ties the observer to the view. Using the fragment itself as owner would still leak across view recreation, so that isn't enough. The comment needs updating to match. A test should recreate the fragment and check that the same id comes back. It should also check that only one active observer remains after the view is destroyed and recreated.